The view-binding classes look up views through helpers with opaque one-letter names like Utils.d, so it is hard to tell what each lookup does or that a missing view fails binding. They should read using the library's descriptive helper names. That makes the bindings easy to read and maintain.

In the BrowseResultViewHolder binding constructor, mTitle, mSubtitle and mPubdate are each bound through Utils.d(source, id, description, TextView.class). The arguments are a source view, a resource id, a field description and a target class. That shape matches a required, typed view lookup, but the name "d" says none of this. Sibling bindings use butterknife.c.c_2.d in the same way, and unbinding is sometimes a() rather than unbind(). The meaning of these names is unclear, so readers have to guess. I'll switch these three calls to Utils.findRequiredViewAsType. The ids, description strings and TextView types stay exactly as they are, so behaviour should not change.

The same change belongs in the other binding classes. That covers their c_2 imports, which become butterknife.internal.Utils, cast helpers like Utils.a, which become castView, and a() overrides, which become unbind(). I should check that every caller of the old names is updated. A test should bind each holder against its layout and check that each field is the right non-null view.